The addon detail click handler reads the selected addon's name and download URLs from a static holder in the com.bumptech.glide package, under the class name d_2 and single-letter fields like o, p, q and v. Nobody reading the download calls can tell which value is the zip, the behaviour pack or the resource pack. The holder has nothing to do with Glide. It should live in the app's own data package with descriptive names, and every reader and writer should be updated. The point is that these download paths become readable and are harder to mix up.

AddonActionClickListener has two download paths, and each has a coin-gated branch and an ungated branch. The zip path calls DetailAddonsActivityNew.downloadAddonFile with d_2.q as the URL and "/" + d_2.o + ".zip" as the file name. The pack path calls downloadAddonArchive with d_2.p and a ".mcpack" name, then downloadAddonPack with d_2.v and a "..mcpack" name. Both names are built from d_2.o. DetailClickListener fills these fields when a row is tapped. The mapping is o as name, p as behaviour URL, q as zip URL and v as resource URL, and the holder's own comment says the same. So the values are correct, but the only way to check that the right URL reaches the right call is to cross-reference letters.

I'll move the class to app.data as SelectedItem and give every field a descriptive name. In this file I swap each reference: addonZipUrl replaces q, addonBehaviourUrl replaces p, addonResourceUrl replaces v, and addonName replaces o. Each ungated branch must get the same values as its gated twin. I use the fully qualified name at each call site because the surrounding code already qualifies these references inline, so I can avoid touching imports. The "..mcpack" double dot is odd, but it is existing behaviour and outside this rename, so I leave it alone. The 150-coin check stays untouched as well.

Other work goes with this. DetailClickListener's writes need renaming, and so do the tests that assert on d_2.o, d_2.p, d_2.q and d_2.s. The static helpers D, H, I and V get clearer names, and their callers elsewhere, such as SplashActivity, still need a look. The tests should confirm that tapping an addon row still populates addonName, addonBehaviourUrl and addonZipUrl with the expected values. A check that the download calls receive the zip, behaviour and resource URLs in the right slots would guard against mixing them up during the rename.